The collision-test methods across the sprite code, the collision zones and the tests are spelled "isCollition". The misspelling makes the API hard to search for and easy to mistype, and it spreads into every new caller. Rename it to the correct spelling everywhere it is declared, overridden or called. Game behaviour must stay exactly the same.

Jack defines isCollition for Sprite, which gives false when the umbrella absorbs the hit and otherwise defers to the superclass. It also has an overload taking Note, which delegates to note.isCollition(this). The same name shows up in isInSide, isCaught, isBlocking(Attack) and isBlocking(Drum), each calling either super or the umbrella, attack or drum. Umbrella, Drum, Toxic, Note and the zone classes declare overloads or overrides under this name as well, and RulesTest calls it. This is a pure rename, so I have to do it across the whole hierarchy at once. If Jack's @Override method changes before Sprite's base method, the override stops compiling. Worse, a subclass left on the old spelling would silently stop overriding and fall back to the base check.

Overload resolution is where the risk sits. Jack's Note overload, Drum's private Fireball overload and the Drum/Attack/SpriteActive variants all have to keep the same parameter types so the same method gets picked. The RulesTest assertions, including the explicit CollisionZone casts, should pass unchanged once they use the new name. That confirms zone geometry and drum fire directions behave as before. The classes still to be renamed in step, such as Sprite and the zone classes, need a full-project search before I finish.